The Journals ASAP tab misbehaves around its background loads and its header row. Tapping the header row, away from its own views, can be treated as tapping an article. Picking a filter and then another before the first list arrives can leave the older result on screen, with the button showing the wrong choice. After the screen is recreated from saved state, it can restore more than the first page, and "more" can then page through the unfiltered list even after a filter is chosen. The tab should always show the latest choice, with paging that matches it.

The ASAP tab loads articles in pages of 50, with a "more" control that fetches the next page, a filter button whose dialog narrows the list, and a header row at position 0 above the article rows. Sibling screens such as the News tab, the abstract reader and the following-journals list share a weakness: a load that starts, is overtaken by a newer request, and still gets to write its result. I am handling this tab's share of it, and the tests here have to state each rule so that it cannot come back unnoticed.

The header row comes first. The existing test already populates the list and inspects the first article row. Right after that, I can perform an item click on child 0 at position 0 and assert that no activity was started, using the shadow's next started activity. The item-click handler probably subtracts one for the header, or reads the adapter without checking the position, so position 0 either maps to an article or fails. A position check there is the small fix. A test through performItemClick covers the handler the user actually reaches.

The filter race is next. In the new test I open the tab, pick item 1 from the filter dialog, and pick item 0 right away, before idling. The final state must be the full list of 50 with the button reading "Filter". If each choice starts its own task and whichever finishes last wins, the filtered load can land on top of the choice the user made after it. I prefer having a new choice replace the running load over queueing or disabling the button. Queueing would still put a stale result on screen first, and disabling would block a user who changes their mind.

Saved state is the third case. I build the activity through an ActivityController with the launcher's tab intent, load the first page, tap "more" once and wait until the count exceeds 50, and save the bundle. A second activity set up from that bundle should wait until "more" is enabled again, then show exactly 50 articles, with the same first DOI as before. The restored screen should start from the first page and not rebuild an offset it cannot refill reliably. After that, I choose filter item 1 and wait for "more" to be enabled with 8 rows. Tapping "more" then has to leave the count at 8. If it grows, the paging offset or source is still following the unfiltered feed.

The edge cases are mostly about timing. "more" being enabled serves as my signal that no load is in flight, so the activity should probably keep it disabled while loading. I need to check that this holds on every path, including a restore. The filter test idles on the count of 50 instead of on the button state, because the button text should already be right once the load settles.

Beyond this file, the activity's load handling needs rework, and the News tab and abstract reader tests use held executors to control when their fetches run. I add the imports for assertNull, Intent, Bundle and ActivityController that these tests use.